Tapping a download notification does nothing useful. The receiver reads the clicked download as a single id, but the platform sends the clicked downloads as an array of ids, so the clicked id always comes out as -1. Clicks on our downloads should be recognised.

In PalmDownReceiver, onReceive reads EXTRA_DOWNLOAD_ID and EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS with getLongExtra and a default of -1. The click extra is a long array, not a single long, so getLongExtra never finds a matching long and falls back to -1. Any branch that compares myClickId against our tracked downloads can therefore never match, and the log line always prints -1 for the click.

I will read the extra with getLongArrayExtra and take the first element as myClickId, so the rest of the method keeps working with one long. The array can be missing, for example on a DOWNLOAD_COMPLETE intent, or it can be empty. In both cases I keep -1, which is what the current code already treats as "no id". A group click can carry several ids, and I use only the first. That is probably enough for this handler, but it is a simplification I accept on purpose.

A test should send a click intent that carries a long array and check that it is handled as our download. It should also check that an intent without the extra still ends up with -1.